Every Robolectric test class repeats the same boilerplate: it starts the mock platform in its setup and stops it in an @After teardown. This is easy to forget or get wrong in new tests. The platform's lifecycle should be handled once, in a shared place that each test class simply declares.

Right now OneKeyTestTest, like its sibling classes, calls AppRun.startPlatform() at the top of setUp() and AppRun.stopPlatform() in a separate tearDown(). If setUp() throws after the platform starts, teardown still runs under JUnit. Even so, the pairing is duplicated in every class. CarLocationTest has @Before and @After methods that do nothing except start and stop the platform. I want the lifecycle owned by a JUnit rule, AppRun.PlatformRule, so each class declares it as a public final @Rule field. In this class setUp() then only logs in, reads the platform data and sets configData.

Ordering matters. A method rule wraps @Before and @After, so the platform is up before login runs and comes down after the test. That matches the current order. I still need to confirm that the rule's implementation actually stops the platform in a finally block. Once the change is in, the After import is no longer used and should go. Each converted class's existing tests should keep passing without changes.